In the Android 10 and later Wi-Fi connection path of TwoMainFragment, the local names are confusing. The WifiNetworkSpecifier builder is just called `builder`. The NetworkRequest builder is called `networkRequest`, as if it were the finished request, and the built request sits right beside it. Rename these locals so each says what it holds, and keep the connection behaviour exactly as it is. Apply the same naming wherever this pattern is repeated.

On API level Q and above, this method builds a WifiNetworkSpecifier from `arrays[0]` as the SSID and `arrays[1]` as the WPA2 passphrase. It then builds a NetworkRequest for TRANSPORT_WIFI with the NOT_RESTRICTED and TRUSTED capabilities, and hands that request to the ConnectivityManager along with a callback. The logic is fine. The names are the problem. `builder` says nothing about what it builds, and `networkRequest` is actually a NetworkRequest.Builder, while the real request is a separate local called `request`. That makes the two easy to confuse when reading or editing the block.

I'll rename the specifier builder to `specifierBuilder` and the request builder to `requestBuilder`. I'll keep `specifier` and `request` as they are, since those names already describe the built objects. The same specifier-and-request block appears in TransferAppActivity, and I'll use the same two builder names there so the two connection paths read alike. In that file the built request becomes `networkRequest`, and its `requestNetwork` call site has to pick up the new name. This is purely a rename. The call order, the capabilities, the specifier fields and the callback handling all stay untouched, and so does the pre-Q branch.

The thing to watch is that every later reference to a renamed local is updated, especially the `requestNetwork` argument. Java's compiler will catch anything I miss. No behaviour changes, so nothing new needs testing. The existing connection flow on a Q+ device should work exactly as before.